The app's dark theme colours are typed as raw hex values all over the UI code: the ticket preview dialog, the router screen, the announcement cards, the main console list and more. The same soft grey, muted grey, off-white, cyan, violet and background shades appear again and again, so changing or checking a palette colour means hunting down every copy, and one missed copy leaves screens out of step. The palette should be defined once and used everywhere by name, with no visible change to any screen.

In the ticket preview, colours are repeated as literals. The page indication and the page counter use 0xFF7C8BA1, the format line uses 0xFF5A6678, and the style chips use 0xFFF2F6FC. The active chip gets a gradient from 0xFF22D3EE to 0xFF8B5CF6. The other activities repeat the same values, plus 0xFF050810 and 0xFF0A1526 for the background and header gradient and 0xFFF87171 for urgent announcements. Nothing ties these copies together. That is the real problem: the palette exists only as a habit.

I'll add named int constants on Ui, which already owns texte, degrade, puce, dp and carteAccent: DOUX, GRIS, BLANC, CYAN, VIOLET, FOND, FOND_HAUT and ROUGE. Then I'll swap the matching literals for them file by file. I could move the colours into Android colour resources instead. But every screen here builds its views in code through the Ui helpers, so resources would force a context lookup at every call site for no gain. Static constants next to the helpers fit how the code is already written. Each constant must carry exactly the value it replaces, so this is a pure rename and no pixel changes.

In this file the chip highlight is written twice: once in the click handler and once when the dialog sets up the initial selection. Both copies have to change the same way, or the first render and a later tap would disagree. I'm leaving 0xFF04121A (dark text on the active chip) and 0xFF2A3A52 (the inactive chip border) as literals for now. They don't belong to the shared palette I'm naming, and folding them in would widen the change without a clear name for them.

In the other files, Annonces compares the accent colour with == to pick the card border. That still works as long as CYAN is a plain int constant holding the same value, so the comparison should use the constant too. The translucent cyan 0x2222D3EE on the router's edition chip has a different alpha, so it isn't CYAN and should stay as it is. The ProgressBar tint wraps the constant in ColorStateList.valueOf, which is fine. Any remaining screens that use these hex values need the same sweep, and a search for each old literal will show what's left.

A test should pin each new constant to the exact hex value it replaces, so that a later edit to the palette is a deliberate choice and not an accident. For the preview dialog, it's worth checking that the initially selected style chip shows the gradient background with dark text and the others show off-white text on the bordered pill. Tapping another chip should move that highlight and trigger regeneration, just as before.